The map-pin setup in the trip item screens calls Google Maps through short, unclear names such as googleMap.a(...), .M(""), i(...), d(...) and h().a(false), along with helpers like z7.b_2 and x7.b_2. This makes the code hard to read and keep in sync with the Maps SDK. The same behaviour should be expressed through the public Google Maps API: add the small pin marker with an empty title, set the camera, zoom in, and turn off the map toolbar.

MarkerSetupTask.run builds a LatLng from mapReadyListener.latitude and longitude, then does four things on the map. It adds a MarkerOptions at that position with an empty title and the ico_com_mappin_small icon. It moves the camera to the point at zoom 15. It animates a zoom to 16 with a 1 ms duration and no callback. It disables something through h().a(false). Reading the argument shapes, these map to addMarker, title, BitmapDescriptorFactory.fromResource, moveCamera with CameraUpdateFactory.newLatLngZoom, animateCamera with CameraUpdateFactory.zoomTo, and getUiSettings().setMapToolbarEnabled(false). I keep the numbers and the null callback exactly as they are so behaviour does not shift. I import CameraUpdateFactory and BitmapDescriptorFactory in place of z7.b_2.

The same block is copied into ParkingMarkerSetupTask and the tripitem MapMarkerTask, so I give them the identical mapping. Otherwise one screen keeps the opaque calls and the field types drift apart. FragmentCarRental's googleMap field has to become GoogleMap for these calls to compile, and its getMapAsync and LocalBroadcastManager calls need the same treatment. The rootView fallback for the failure overlay stays as it is. A test should check one marker at the given coordinates, a final zoom of 16, and the toolbar disabled.